In the more-games list, a recycled row whose item is null or has no appInfo still shows the previous game's icon, title, description and title tag. Such rows should come up blank rather than showing stale content from an earlier game.

Right now onBindViewHolder casts the holder to MoreGameViewHolder, fetches items.get(position), and returns early if the item is null or lacks appInfo. Nothing is reset before that return, so a recycled view keeps its old tag under titleTagKey, its icon, its title and desc text, and its margins. The cause is that all resetting happens only on the full bind path.

I'll clear the per-item state at the top of the bind, before the item is fetched. I'll set the titleTagKey tag to null, put MoreGameStyle.getItemBackground() into the icon as the placeholder, and null out the title and desc text. Doing it up front covers every early return without repeating the reset in each branch. Margins I'll leave alone for now and say so in the comment, since resetting them needs knowledge of the layout defaults. A test should bind a populated item, then rebind the same holder to a null item, and check that the tag, icon, title and desc are cleared.